On the piano screen, keys can stay sounding after the finger has left them. If a second finger lifts just past the edge of its key, that key is not released. If the system cancels the touch gesture, the keys still held are not released either. A stuck note keeps ringing until something else stops it, so every lift and every cancel needs to release the key that finger was playing.

Today PianoView's touch handling releases everything only on ACTION_UP. ACTION_CANCEL falls through, so the keys still held by pointers stay down. On ACTION_POINTER_UP the view looks up the note under the lifting finger with getNoteAtPosition. A finger that drifted slightly past its key's right edge therefore resolves to a neighbouring key, or to -1, and the key it actually pressed is never released. The fix is to release the note stored in pointerIdToNote for that pointer ID, whatever the lift coordinates are. Re-testing the position is the wrong model, because a key belongs to the finger that pressed it. CANCEL should take the same path as UP and empty both maps. A pointer with no tracked note gives -1.

In PianoTest I want a test where finger one holds 41 and a second pointer goes down on 45, which should be heard starting. That second pointer then lifts at the 45 rect's right edge plus 2, adjusted for scroll, and 45 should stop. A CANCEL afterwards should stop 41. I'll reuse the multi-pointer event helpers from DrumsTest rather than duplicate them.